The webview width calculation in ShellAppClientActivity carries redundant explicit float casts in the two places that cap width at two thirds of a height. The casts add noise without changing anything. The calculation should read more simply and give exactly the same widths as today.

Both width caps multiply an int height by 0.6666667F. One is the SCV44/SCG05 model branch, which uses windowSize.y. The other is the API R+ branch, which uses constraintHeight, the bounds height minus the top and bottom system insets. Each casts the int to float before multiplying, then truncates with an int cast and takes Math.min against the available width. Because one operand is already a float literal, Java widens the int to float anyway. The explicit (float) cast is noise and I can drop it without changing the result.

I keep the outer (int) cast, because Math.min needs an int and truncation toward zero is the current behavior. I leave the literal as is, so the rounding stays identical, including for large heights where float precision already applies today. Nothing else changes. A test, if one exists, should check that a 2400 px tall window still caps at 1600, and that a narrower window keeps its own width.